The one-argument callbacks in the recorder and playback code use an unclear interface, S1.c_2, with a method named h. Kotlin code and Compose callers expect the standard one-argument function type. These callbacks should be ordinary Kotlin function values, so they interoperate and read clearly.

Function1Adapter already extends FunctionReferenceImpl, which is Kotlin's bound method reference machinery, and is built as viewModel::name. Its kind field picks the method: 4 calls setAutoTrim, 5 calls updateResolution, and anything else calls updateAudioMode. But it implements S1.c_2 and exposes the call as h(Object), so nothing that expects a real Kotlin Function1 can take it. I'll make it implement Function1 and rename h to invoke, and leave the switch body as it is. Keeping a separate single-method interface only adds casts and blocks interop.

This has to move together across every implementer and caller: VideoViewStopper, VideoViewFactory, NeumorphicShadow, the field and constructor types in EnumFlaggedComposable, SetAudioModeAction, RecordingDetailComposable and SettingsScreenComposable, the casts in MainScreenComposable, and the call in RecorderClickAction. The signature of RecorderScreen probably needs a check too. A test should confirm that invoking the adapter with kinds 4 and 5 reaches the matching view model method, and that any other kind updates the audio mode.